The request-state wrapper that the device read model posts to observers is moving to idiomatic Kotlin. Its state, error code, error message and data become plain properties, and the load-state enum lives in the device manager package. The read model still drives that wrapper through Java-style setter calls, so it will not build against the new shape. I want the read model to set the same values on the same events as before, written in the property style. Observers must see no change in behaviour.

Today DeviceReadModel builds a ModelRequest<T> in three callbacks and posts it to liveData. In onStart it marks the request STATE_START. On failure it records STATE_FAILED with the errorCode and errorMsg it received. On success it takes one of three paths. If parsing yields an object, it records STATE_SUCCESS and stores the parsed data. If not, it records STATE_FAILED with ERROR_DESERIALIZATION and "deserialization error", or with ERROR_NULL and "data is null" when the payload itself is absent. Every one of those writes goes through setState, setErrorCode, setErrorMsg and setData. Those calls only work while ModelRequest exposes explicit setter methods. Once it is a Kotlin class with var properties, assigning to state, errorCode, errorMsg and data is the natural form.

I'll keep this purely mechanical. Each setter call becomes an assignment to the matching property. The values stay the same, the branches stay the same, and postValue is still called once per path. One spot needs care: the failure callback sets fields inside an apply block on a new ModelRequest, and its parameters are also named errorCode and errorMsg. Writing this.errorCode = errorCode keeps the receiver's property on the left and the parameter on the right, so I'll keep the explicit this there. LoadState now comes from com.peldelia.iotplugin.devicemanager, so this file's import probably needs a look to be sure it resolves to that enum.

Other callers of ModelRequest setters elsewhere in the project probably need the same rewrite, and I still need to check them. A test should pin down the posted values for each path: STATE_START on start, and STATE_FAILED with the passed code and message on failure. It should also cover STATE_SUCCESS with the parsed data, and the two fallback failures with ERROR_DESERIALIZATION and ERROR_NULL and their exact messages.